The code is hard to read in a few places. Some parameter names mislead: in AuthCardActivity, the onFailure override calls its second and third strings errorMessage and timeoutMessage. Elsewhere there are placeholder names and magic item codes. The wanted outcome is a cleanup with clear, consistent names and no change in behaviour.

In AuthCardActivity, newIntent builds an Intent into a local and returns it on the next line, which is noise. The onFailure override names its parameters errorMessage and timeoutMessage. It passes them to super, calls clearPassword, and then checks StringUtils.isBlank on the third parameter. Other overrides of the same hook use different names again (failureResult and msg in ParkListActivity), so it is unclear what each string holds. I will rename the pair to errorCode and errorMessage everywhere onFailure is overridden. The blank check then reads against errorMessage.

Java parameter names do not affect overriding, so the order and the values passed to super stay the same. Behaviour is unchanged, including the empty if body. I will apply the same cleanup to the other files: return the new Intent directly, give placeholder names clear meaning, and use named P.Func constants instead of raw item codes. No new test is needed. The existing flows should behave exactly as before, and the build should still compile.